The Kleber lookup service names its phone and e-mail checks fetchByCode and fetchByToken. These names hide what the calls do, and it is easy to call the wrong one. The calls should be named for what they validate, phone or e-mail, so that callers read clearly and stay correct.

RemoteLookupService has two methods that return Single. fetchByCode takes a phone number and ends in remote.verifyPhoneNumber. fetchByToken takes an e-mail address and ends in remote.verifyEmail. Both names come from how the code works inside, since KleberProviderImpl gets a token before each call. Neither name says what is being checked. In ContactEmailPhoneViewModel, checkEmailState calls fetchByToken and the phone branch calls fetchByCode, and a reader has to remember which is which. I want validatePhone and validateEmail, which name the thing being checked.

This is a pure rename. The signatures, the return types and the tokenProxy flow all stay the same. The interface, KleberProviderImpl, SignupKleberProvider and this view model have to change together, or the build breaks. Other implementers or mocks of RemoteLookupService probably exist, for example in tests, and they need a look. Nothing changes at runtime, so existing tests should pass once they use the new names. A test can pin down that validatePhone hands off to verifyPhoneNumber and validateEmail to verifyEmail.